Refreshing the wagons list in WagonsListFragmentPresenter can crash the app: when the refresh fails, the error is rethrown from the subscriber. Repeated refreshes can also leave older subscriptions running. A failed refresh should stop the spinner, show an error and be logged, not crash.

Right now the refresh method assigns a new subscription to refreshWagonsDisposable without touching any previous one. If a refresh is triggered while another is still in flight (a forced refresh, say), the old stream keeps running and its reference is lost, so it can no longer be disposed. In the error callback the code disposes the subscription and then does `throw error`. Throwing from an onError consumer in RxJava probably ends up in the global error handler and crashes the app, and the UI never leaves the refreshing state.

I'll call disposeRefreshWagonsDisposable() before creating the new subscription, so only one refresh is ever live. In the error branch I'll keep the dispose, set viewModel.isRefreshing to false, pass the error to setError so the screen shows it, and log it with ThrowableHelper.logError(error, true). I won't swallow the error silently, because the user needs to see that the refresh failed. Tests should check that a failing flowable leaves isRefreshing false and sets the error, that nothing is thrown, and that a second refresh disposes the first subscription.